On the video config screen, the subtitle switch and its title text show the wrong enabled state. When the view model says the screen allows generating, they should be enabled, and they are not. Their enabled state should follow the view model's value directly. With no view model bound, they should stay disabled. Otherwise users cannot turn subtitles on when they are allowed to.

In ActivityVideoConfigBindingImpl, the binding reads the view model's generating value and passes it through safeUnbox. It then negates the result, under a comment saying the views are enabled while nothing is being generated. Because of that negation, the enabled state of the bound views is the opposite of the value. When the view model sets the value to allow generating, probably through setGenerateEnabled, the switch ends up disabled. The negation also makes a null value (no view model) count as enabled. I am dropping the negation so the enabled state follows the value as it is. Then null unboxes to false and the views start disabled. I prefer this to flipping the value inside the view model, because other observers of that value probably rely on its current meaning; that still needs a look. The comment about the null case has to change to say disabled. The comments in ActivityToolDetailBindingImpl about the drawer-open panel also describe the panel's visibility backwards, and I am correcting them to match what that code does.

The test builds ActivityVideoConfigBindingImpl directly from the inflated activity_video_config layout with a null component, as the mapper would, since the layout tag is hidden. It calls setGenerateEnabled(true), sets the view model and executes pending bindings. It then asserts that both optionSwitch and titleText are enabled, so a reintroduced inversion fails the test.